On the Latin keyboard the shift key does nothing useful: tapping it does not capitalise the next letter, and tapping it twice does not lock capitals. Users expect one tap to capitalise one letter and a double tap to lock capitals until tapped again. Separately, after an undo the undo key keeps its undo label instead of returning to rest.

Key events go through a switch on the key code in BaseAtokInputMethodService. The codes -97 and -89 call getKeyboardSwitcher().cycleMode() and return. Keyboard.KEYCODE_SHIFT has no case, so the keyboard's shifted layout changes without the switcher learning of it. The keyboard sends shift whenever the shifted layout comes or goes, so I want a KEYCODE_SHIFT case that calls getKeyboardSwitcher().toggleLock() and returns early, like the mode keys do, so shift never reaches the character path. I will import android.inputmethodservice.Keyboard for the constant rather than hard-code the number. I still need to check that toggleLock covers one-shot, locked and released states.

For -19, when there is no composition the code calls connection.deleteLastChar() and returns. Nothing refreshes the key, so the undo label stays. I will call updateComposing() after the delete so the key's text resets. The tests should pin down three things. Shift then "World" gives "World". Two shifts lock capitals, and a third shift lets a lowercase x through. After the undo, the text of key -19 is null.